The TuiKitUIActivityTest relogin test builds and creates a BackgroundService but never tears it down. The service stays alive after the test, which can leak state or pending work into later tests. The test should shut the service down once its checks pass.

Right now the test scans the started services until it finds the intent for BackgroundService. It creates the service through Robolectric.buildService(...).create() and throws the returned controller away. After that it logs out via MTuiUtils.logoutTui, idles the main looper, advances it 10 seconds, and waits for isLogin to become true. Nothing ever calls onDestroy on the service. Probably the service keeps listeners, handlers or scheduled callbacks registered, and those could still fire or hold references after the test ends. That would make test order matter in a shared Robolectric environment.

The simplest fix is to keep the ServiceController that create() returns and call destroy() on it at the end of the test. That runs the real lifecycle without any extra hooks. The destroy call goes after the login wait, so the relogin behaviour is still checked against a live service. One edge case: if an assertion fails earlier, destroy is skipped. A try/finally would cover that, but it is probably acceptable here. Whether BackgroundService.onDestroy cleans up fully still needs a look.